Tapping the foreground-service notification does not reliably open MainActivity in a fresh task. If a matching PendingIntent already exists from elsewhere, the tap can reuse the old intent without the new task flags. Taps should always start a clean MainActivity task.

The service builds `_intent` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then overwrites `_notification.contentIntent` via PendingIntent.getActivity with request code 0 and no flags, and calls startForeground. When the system already holds a PendingIntent that matches this one (same component, request code 0), getActivity with flags 0 hands back that existing token. The existing one probably comes from the builder's content intent. The Intent.filterEquals match ignores the activity launch flags, so the old intent, without our task flags, is what fires on a tap.

Passing FLAG_CANCEL_CURRENT drops the existing token and registers a new one carrying `_intent` exactly. I prefer it over FLAG_UPDATE_CURRENT because updating only replaces extras and would probably not apply the new launch flags. It does invalidate any other holder of the old PendingIntent, so I should check that nothing else, such as the notification builder, relies on it. Depending on the target SDK, FLAG_IMMUTABLE may also need a look. A test should tap the notification while MainActivity is in the back stack and confirm a fresh task starts.